The profile presenter still accepts an old profile-update request type. Other screens are to build the shared remote user profile model instead. The presenter should take that shared model so that every caller sends one consistent type to the user update call.

Right now ProfilePresenter.updateProfile takes a ProfileUpdateRequest and passes it as the body to service.updateUserAsync. The headers come from HeaderFactory.withToken with the "ApiSession" preference, and the user id comes from the "userId" preference. Callers are to build app.remote.user.model.UserProfile: AddCardFragment will set first and last name on one, and EditProfileFragment will fill one from its form. That means the parameter type has to change here. UserApiClient's update method probably expects the same model too, which I still need to check. I'll change only the parameter type and drop the now-unused import. The token, the user id lookup and the UserResponse callback can stay exactly as they are.

I'm writing the type fully qualified in the signature. The reason is that AddCardFragment imports a local UserProfile of its own, and similar name clashes may exist elsewhere. Before I finish, I need to search for any callers still passing the old request type, because they will no longer compile. A test should check that the UserProfile handed in reaches updateUserAsync unchanged, along with the stored token headers and the stored userId.